The trade screens' layout view IDs are being renamed to a consistent naming scheme, which changes the names of the generated view-binding properties. The hold-orders fragment still refers to its status container as `loadingLayout` and its list as `holdRecycler`. The fund holdings, statement details and position details screens also use the old binding names. Against the renamed layouts these references no longer compile. The screens should use the new binding names (`loadingView` and `recycleHold` here) and keep their loading, empty, failed and retry behaviour exactly as it is today.

Today `TradeHoldOrdersFragment` reaches its status container through `binding.loadingLayout`. It uses it everywhere it switches page state. It shows the empty state when the processed list comes out empty and clears it otherwise. It removes the loading and failed views on a `Result.Success` from either observer. On a failed `Action.InitLoading` it schedules the failed view or shows the empty state, depending on the exception type. It also configures the loading view in `initViews`, shows the loading state in `retryInitLoading`, and hides views inside the `apply` block in `updateMarketType`. Separately, the adapter is attached with `binding.holdRecycler.setAdapter(multiTypeAdapter)`.

View binding derives each property name from the view's ID in the layout. The layout IDs are probably being renamed to a shared scheme: the status container becomes what binds as `loadingView`, and the list becomes `recycleHold`. The old property names then disappear and every use of them stops compiling. The fund holdings fragment uses the same `loadingLayout` name for its container, so it breaks the same way. The statement and position details activities have similar renamed IDs (`ctTradeStatementDetails`, `flelStatementContentList`, `rvStatementContentList`, `rbChevronIcon`, `srlTradePositionDetails`, `flelTradePositionDetails`, `ctTradePositionDetails`).

I could keep the old names alive instead. One option is to leave the old IDs in the XML. Another is a local `val loadingLayout = binding.loadingView` alias. But the point of the rename is that code and layout read the same way across the module, and an alias would reintroduce exactly the mismatch the new IDs remove. So I update each call site to the new binding property directly. This is a pure rename: every state transition, condition and exception branch stays as it is, and only the receiver changes. Keeping the change mechanical makes it easy to review as a no-op in behaviour.

Nothing can be half-renamed here, because the compiler rejects any leftover `binding.loadingLayout` or `binding.holdRecycler`. The easy references to miss are the ones inside `apply` blocks: in `initViews` the whole receiver is the binding property, and in `updateMarketType` the calls are unqualified inside the block. Both go through `binding.loadingView.apply`, so changing the receiver covers them. Any code that looks the views up by resource ID rather than through the binding would still compile and only fail at runtime. That includes `findViewById`, instrumented tests, other layouts that `include` these ones, and style or constraint references. Those still need a look across the project.

Beyond this fragment, the same rename has to land in `FundHoldOrdersFragment`, `TradeStatementDetailsActivity` and `TradePositionDetailsActivity`, plus any other screens whose layouts got new IDs. The statement activity also picks up its date helper from a different package. I keep its local `DateUtil` name through an import alias so the body doesn't change.

For verification, the first bar is that the module compiles with no references to the old binding names. Beyond that, a test should pin down that the behaviour is unchanged. The hold list should show the loading view during an initial load, the empty view when the filtered list is empty, and the failed view with a working retry on an initial-load failure. A later refresh failure should leave content in place. Any UI test that matches views by the old resource IDs has to be updated to the new ones, or it will fail to find the views.